The live control screen picks SD recording or a streaming platform (RTMP, YouTube, Facebook, Twitch, Kwai, multi-platform) by comparing bare numbers 0 to 6 all over the activity. Nobody can tell from a line like `currentCategory == 4` which platform is meant, and the numbers can drift from the project's shared platform type definitions without anyone noticing. Please make this activity use the project's named platform type values wherever it checks, sets or passes a category. Behaviour must stay exactly the same: same fragments, same icon states, same NDI/RTSP prompt range.

Right now the activity tracks the selected platform in currentCategory as a plain int, and every decision keys off literals. handleCategory(0) and currentCategory = 0 mean SD; the chain that toggles sdIv and calls rcySelect compares against 1, 5, 4, 3 and 2; the fragment-switching code picks sdCategoryFragment, rtmpLiveFragment, youtubeFragment, faceBookFragment, twitchFragment or kwaiFragment by the same literals, with trailing comments like //ytb and //face doing the only documentation. clickPlatformItem and the keep-record switch both use the range "greater than 0 and at most 6" for network platforms.

The need is readability and one source of truth. The multiplatform package already has LiveConfig with a PlatformType grouping, and a debug log in this very file already prints "currentCategory=LiveConfig.PlatformType.SD", so the names exist and the activity just never adopted them. Reading the branches, the mapping is SD 0, RTMP 1, YouTube 2, Facebook 3, Twitch 4, Kwai 5 and multi 6. Before swapping anything I need to open LiveConfig.PlatformType and confirm each constant holds exactly that value; if any differs, this becomes a behaviour change rather than a rename, because itemData.getLiveType() values and saved categories feed straight into these comparisons.

I'll import LiveConfig and replace each literal with its named constant, including the arguments to rcySelect, so the selection call reads the same as the branch guarding it. The two range checks become "greater than SD and at most MULTI". That form depends on the constants being ints ordered as today, which is another reason to confirm the values rather than assume them. I considered converting the category to an enum, but currentCategory, getLiveType() and rcySelect all work in ints, and an enum would ripple into the adapter, the view model and anything persisting the category, which is far more than this asks. Defining private constants in the activity would just duplicate the shared definition and keep the drift risk, so reusing LiveConfig is the right scope.

Edge cases are about keeping semantics identical. The fallback that forces category to SD when nothing valid is selected must keep landing on the SD branch. MULTI has no branch in the sdIv/rcySelect chain or the fragment switch today, and it still shouldn't gain one here. The range checks must still include MULTI and exclude SD, otherwise the NDI/RTSP hint would stop appearing for multi-platform, or the keep-record switch would start reacting on the SD page.

Nothing outside this file needs to change if the constants already have these values. The explanatory comments still speak of "Category 0" and "Category 6"; they stay accurate, though I may tidy them later to use the names. The string keys such as "sdCard" passed to setPlatIndex and saveLastSelectPlatform are a separate identifier scheme and I'm leaving them alone.

A test should pin the contract this relies on: that the PlatformType constants equal 0 through 6 in the order above, and that SD is lowest and MULTI highest among them, so the range checks keep meaning what they mean today. Beyond that, a UI-level check that selecting each platform shows the matching fragment, and that with NDI enabled a multi-platform click still triggers the hint while SD does not, would catch any mismatch.